The recycler view wrapper breaks in several ordinary situations. Clicking or long-clicking an item after its click listener has been cleared crashes. Setting a null adapter crashes instead of clearing the list. Without layout attributes, the progress, "more progress" and main layouts have no usable default. Deselecting all items makes some later, unrelated item update go silently unrendered. Centring the selected item measures the wrong view once the list has scrolled. Each of these should behave sensibly, because they affect everyday use of a shared list component.

I am looking at five separate faults in the same class. In the item click wiring, the listeners are installed only while onItemViewClickedListener is non-null. Inside the lambdas it is read again with !!, on purpose, so later replacements take effect. But if someone sets it back to null after binding, the next click or long click throws. The fix is to keep the late read and make it tolerate null. The click does nothing, and the long click returns false so the event is not consumed. I prefer this to capturing the listener at bind time, because the comment says later changes must be honoured.

updateAdapter sets mBridgeAdapter to null, builds it only when there is a rows adapter, and then assigns mBridgeAdapter!! to internalAdapter. Its own doc admits a null adapter throws. Clearing a list by passing null is a normal thing to do, so I want internalAdapter to take the nullable value and the RecyclerView to end up with no adapter. I still need to look at how internalAdapter is declared and what its setter does with the value. If it is non-null, or forwards to something that assumes non-null, that has to change too. The doc comment then describes the null case instead of warning about it.

The three layout id fields start at 0. Wherever attributes are absent, or a code path never reads them, a 0 id cannot be inflated. I will make R.layout.layout_more_progress, R.layout.layout_progress and R.layout.layout_progress_recyclerview the starting values, so a fallback exists. I should check the attribute-reading code. If it passes these fields as the default to a typed-array getter, it picks the new values up for free. If it hardcodes 0, it needs adjusting.

The selection bug is subtler. deselectAllItems clears every flag, sets ignoreNextScrolling, and fires a full-range change. That flag makes the next updateItem return without notifying. The intent was to skip the redundant notify when selectItem marks its item right after deselecting. But when deselectAllItems is called on its own, the flag stays armed and swallows some later, unrelated updateItem. Moving the assignment into selectItem, just before its own updateItem call, scopes the suppression to the one case that needs it. The range change still covers the selected item, so nothing goes stale.

The centring code uses recyclerView.getChildAt(selectedItemIndex). That index counts attached children, not adapter positions. After any scroll it measures the wrong view, or returns null and counts as 0. llManager.findViewByPosition takes an adapter position, so it matches selectedItemIndex. It still returns null when the item has no attached view, and keeping the ?: 0 fallback preserves the current behaviour for off-screen items. I apply it on both the horizontal and vertical branches.

Tests should pin each of these down. Clearing the listener and then clicking or long-clicking must not throw, and the long click should report false. Setting a null adapter should leave the RecyclerView without an adapter. Calling deselectAllItems alone and then updating an item should still notify that item's change. selectItem should still notify the range once and skip the redundant single-item notify. With a scrolled list, the offset for the selected item should use that item's own size. And a view built without layout attributes should inflate the default layouts.